Reference data on stock rows, such as per-metric statistics and 24-hour trading volumes, only has its age checked at the snapshot time. If the app keeps showing that snapshot, the values stay visible after they are really too old. They should disappear once their age at the snapshot plus the local time elapsed since then exceeds five minutes.

Today `isReferenceDataFresh` takes a timestamp and `now`, and judges age only against that instant. In this file it decides whether a current or replacement quote counts as delivered fresh in `mergeRobinhoodFeaturedCatalog`, and whether `freshRobinhoodActivity` accepts an activity by its `receivedAt` and optional `updatedAt`. Nothing accounts for time passing on the device after the snapshot. So I am adding an `elapsedSinceSnapshotMillis` argument, and the five-minute budget is shared between server-side age and local elapsed time. I keep it as a separate millisecond count rather than folding it into a shifted `Instant`. This file already maps wall-clock snapshot times onto the elapsed clock, which suggests the elapsed part should stay on that clock and not be mixed into wall time. At these merge and filter call sites the comparison happens right at `now`, so they pass 0L and behave as before.

Statistics metrics and market activity get expiry that nulls out stale values. It returns the same instance when everything is still fresh, so callers can skip work. A stale reference `updatedAt` hides every metric, and a null timestamp or one after the snapshot is never fresh. Any other callers of the two-argument form probably need updating too. Tests should pin the exact boundary: two minutes of age plus 180_000 ms is fresh, and plus 180_001 ms is stale.